MAC signatures and session passwords are returned as Java Strings built with the JVM's default encoding. Under UTF-8 most byte values do not survive that conversion, so a freshly signed message can fail its own check. Signing, checking and password round trips must work for any byte values, whatever the platform's default charset is.

Right now `macSign` builds its result with `new String(mac.doFinal())`. `macCheck` and the method that strips the MAC both call `getBytes()` with no charset, and `makePassword` wraps the DES output the same way. When the default charset is UTF-8, invalid byte sequences get replaced, so the bytes read back differ from the bytes written. The existing test hides this. It writes a fixed key, "klucz-01", that happens to give a 7-bit signature for "%haslo 15%", so the charset never matters. I will pin every one of these conversions to ISO_8859_1, because it maps each byte 0–255 to exactly one char and back. I could switch the API to `byte[]` or Base64 instead, but that would change the string protocol the callers rely on. `AsciiClient` also has to pass ISO_8859_1 when it turns the received password string back into bytes for `checkPassword`.

The test should stop depending on a lucky key. I will generate a real key with `KeyGenDes.keyGenDes` into the "desHash" file and sign several messages, "%haslo 10%" through "%haslo 17%". That makes it likely some signature bytes land above 0x7F. For each message, `macCheck` must accept the signed text and reject it once the number is swapped for " 99". A second test should check that the output of `makePassword`, turned into ISO_8859_1 bytes, still passes `checkPassword` with the same chars.